Our screen fragments no longer compile against the current StatefulComponent and ComponentKeyProvider contracts. The state interface now takes a type parameter and renders untyped state, and the component key is read through a method rather than a property. The email change screen should be brought in line so it builds again and keeps rendering its effects.

Today EmailChangeFragment implements a raw StatefulComponent, overrides a componentKey property built by createComponentKey(), and declares render(state: EmailChangeState, events: List<EmailChangeEffect>?). The updated contracts expect a type argument on StatefulComponent, a getComponentKey() function, and render taking (Any, Any?). Those signatures no longer match, so the overrides fail. I will use StatefulComponent<Any>, as NotSuccessfulFragment and AddDocumentFragment do. I will switch the key to a getComponentKey() override that returns the same createComponentKey() value.

For render, I cannot keep the typed parameters because the contract requires Any. So I cast state to EmailChangeState and events to List<EmailChangeEffect>? at the top, which smart-casts the rest of the body. This is the same pattern MapFragment uses. The nullable cast keeps the existing behaviour where a null or empty list renders nothing. The list cast is unchecked, and a wrong state type will now throw ClassCastException. A test should confirm that null events render nothing and that each effect reaches renderEvent.